The slim screen's face processor is held in a field named controller4, which says nothing about what it is. The touch listener, gesture listener and task classes all read it by that name. It should carry a descriptive name so the slim code is easier to read and maintain.

SlimTouchListener checks this.fragment.controller4 in onGestureTouch. It goes through that field to call hasMultipleFaces() before it sets hasPendingShow and cancels the edit. The field is declared in SlimFragment as a SlimFaceProcessor, so the name controller4 is opaque. It is unclear which of several numbered controllers it is, and the comment above the check repeats the bad name. The listener sits in the same package, so it reads the package-private field directly. Renaming the field therefore means updating every reader. That includes the fragment itself, SlimGestureListener, the reset, refresh, stroke and undo tasks, and the runnables. The eye-enlarge code gets the same treatment with eyeEnlargeProcessor. I am renaming to slimFaceProcessor, which matches the type.

The condition logic stays exactly as it is. The null check still comes before hasMultipleFaces(), and the comment is updated so it names the new field. I am not adding an accessor, because the other classes already use direct field access.

Behaviour should not change, so the compiler is the main check. I still need to search the project for any remaining controller4 references, including in files outside this set. A test would only need to confirm that the touch listener still cancels the edit when multiple faces exist and the tip is enabled.